The news detail screen has three problems. A quick double tap on the like button sends two requests and can leave the like state or count wrong. When a like is removed, the displayed count is formatted from the old count, so going from 10000 to 9999 shows the ten-thousands form instead of the plain number. The night-mode overlay is tied to whichever screen first created it, is never really moved when another detail screen opens, and keeps a reference to a destroyed screen. Likes should register once per deliberate tap, counts should display correctly, and night mode should follow the visible screen without leaking.

The like handler on `giveUpLayout` reads the current state from the bean and sends like (1) or unlike (0) with classType 6. Nothing stops two taps landing before `setDocLike` has updated the bean, so both requests go out with the same state. I'll add a `DoubleClickUtils.isFastClick()` check at the top of `onClick`. It probably already exists in the project for exactly this, and it's simpler than disabling the view and re-enabling it in every response path. I should confirm its time window is reasonable for a network round trip.

In the unlike branch, `likeNum` is computed as `getLikenum() - 1`, but the `< 10000` threshold is tested against `getLikenum()` before the decrement. At exactly 10000 the label takes the else branch and shows the ten-thousands format for 9999. The fix is to test `likeNum` itself. The write-back order stays as it is. I'll leave the like branch alone here, but it deserves a glance for the same mistake.

Night mode is the larger issue. `mNightView` is static and is built with the first caller's context, which pins that activity in memory. `night()` reassigns the static `mWindowManager` and then calls `addView`. When the overlay is already attached to another activity's window, `addView` throws and the empty catch hides it, so the new screen gets no overlay. `onDestroy` removes the view through whatever window manager is stored, even one that belongs to a different, still-live screen.

My plan has three parts. Build the view with the application context. In `night()`, if the view has a parent, call `removeViewImmediate` before adding it to the current window. In `onDestroy`, remove the view and null out `mWindowManager` only when it equals `getWindowManager()`, so only the screen that currently hosts the overlay tears it down.

There is one edge case. `removeViewImmediate` runs on the new window manager, not the one the view is attached to, so it may throw. The catch would then skip the add. I need to check whether per-activity window managers share a global registry, which would let the removal succeed.

Tests should cover a rapid double tap sending one request, and an unlike from 10000 showing "9999". For night mode, open detail A and then detail B: B should show the overlay, and destroying A should leave B's overlay in place.